Two methods in the Retrofit API interface have parameter names that don't match the values they send. getGoodsSkuDetail calls its SKU id "goodsId", and getTryUseDetail calls an order/usage id "goodsSkuId". Rename them to match what they carry, so callers aren't misled into passing the wrong id.

Right now getGoodsSkuDetail posts to goods/getByGoodsSkuId with the @Query key "goodsSkuId", but its Java parameter is named goodsId. getTryUseDetail posts to goodsScoreUsage/getById with the @Query key "id", and its parameter is named goodsSkuId, which suggests a SKU id when the endpoint expects the id of the usage/order record. The Javadoc for that method refers to getting trial parameters from an order, so orderId is probably the right name. I'll rename the parameters to goodsSkuId and orderId.

This is rename-only. Retrofit builds the request from the @Query annotation values, not from Java parameter names, and those annotation values stay exactly as they are. So the wire format doesn't change and no callers need to change, since Java passes arguments by position. I still need to check the call sites to confirm they pass an order id and a SKU id respectively. If one of them passes the wrong value, that would be a separate bug. There's no behavior to test beyond the project still compiling.